In the update-member screen, the member read from the incoming intent sits in a local called `user1`, right next to the `user` field that holds the copy being edited. The two are easy to mix up. That matters here because the spinner selections must read from the received member, not from the edited copy. I want the local renamed so the distinction is obvious, with no change in behaviour. This is part of a wider pass that replaces cryptic local names across the activities.

Right now `setUserInformation` reads the "member" parcelable into a local `user1`. It copies that into the `user` field through the long User constructor and binds `user` to the layout. Then it checks the age or DOB radio based on whether `getIsDob()` equals "0". Last, it sets the age-unit and relation spinners from `indexOf` on the lists, clamped with `Math.max(..., 0)`. The comment explains why the spinners read from the received object: the radio listener has just cleared the age unit on `user`. With names as close as `user1` and `user`, a later edit could swap one for the other without anyone noticing, and that would break the spinner restore.

I'll rename `user1` to `member`. That matches the intent key and the name `MemberActivity` already uses for the same object. I'll also update the comment that refers to it by name. I'm not restructuring anything. The order stays the same: setChecked before setSelection, with the -1 fallback going to the first entry. The fragile ordering is documented and out of scope. A smaller cleanup like `receivedUser` would also work, but `member` lines up with the sender side.

Alongside this, the same pass renames `ass` to `ageParts` in `MemberActivity`, and in `MyReportActivity` it renames `pers`/`res` to `permissions`/`grantResults` and `alertDialog` to `investigationSheet`. All of these are pure renames. A regression check should confirm that opening a member with IsDob "0" and an age unit restores the right radio, age unit and relation. It should also confirm that an unknown value falls back to the first spinner entry.